On the collected-beauty list screen, the pull-to-refresh and load-more spinners are meant to stay visible for a minimum time, so a fast response does not look as if nothing refreshed. Today that minimum is applied on every request, even slow ones, so a request that already took long still holds the spinner for the extra minimum time. The minimum should be measured from when the request starts, so slow requests finish at once and only fast ones are padded.

In getWebData, onFinish reads System.currentTimeMillis() into endTime and passes it straight to delayCompleted. That method subtracts the value from the current time to get the elapsed gap. Because both readings happen one after the other, the gap is always close to zero, so it is always under REFRESH_MIN_TIME. refreshCompleted therefore always gets the full minimum delay, and the branch for long requests never runs. The existing comment in onFinish already notes that the measured gap is only the time between those two lines.

The fix is to capture the start time when getWebData begins, before HttpUtil.getCollectBeautyList is subscribed. I store it as a final local so the anonymous NetSubscriber can capture it, and onFinish passes it to delayCompleted. Inside delayCompleted I rename the parameter to startTime and update the javadoc so the meaning is clear. The comparison itself stays the same. This keeps the change local, and each request keeps its own timestamp, which a shared field would not. This matters when a refresh and a load-more overlap. A test should check two cases. A response that arrives within REFRESH_MIN_TIME still gets padded to that minimum. A response slower than it goes to the else branch and completes without the extra delay. The case where the gap exactly equals the minimum also goes to the else branch.